Several actions on the sound preferences screen misbehave. Tapping "rate this app" crashes the screen on devices with no app store installed. The support email option offers a poor list of apps to share with, because the type it declares is not a real text type. The mutually exclusive checkbox groups (the local/alternate pair and the small/medium/large line width trio) can end up with nothing selected when the user taps the box that is already on. Tapping "rate" with no store should do nothing instead of crashing. Email should reach ordinary mail apps. Each checkbox group should always keep exactly one option on.

The store preference builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception. A fallback to a web page is a possible alternative, but the goal here is only to stop the crash, so quietly doing nothing is acceptable. The email click listener sets its type to "plain/text". That is not a valid MIME type, so apps that filter on text/plain probably don't match. I'll change it to "text/plain" and leave the extras as they are.

The checkbox listeners are the more subtle case. Each onPreferenceChange forces its own box on and the partner boxes off, then returns true. The comment says plainly that isChecked is ignored. Returning true tells the framework to apply the new value after the listener returns. If the user taps a box that is already checked, the new value is false. The listener sets the box on, then the framework sets it back off, and the partners are already off. The result is an empty group.

The simplest fix that fits the current structure is to return the incoming value cast to Boolean. For a checked tap, the framework applies true, which matches what the listener already set. For an unchecking tap, returning false vetoes the change, so the box the listener just set on stays on. I'd rather do this than add a branch that only writes partners when isChecked is true, because the forced setChecked calls are already idempotent. I'll apply the same return to all five listeners and rewrite the comment on the first one so it no longer claims the argument is ignored.

The cast assumes newValue is a Boolean, which holds for CheckBoxPreference. I'm assuming setChecked called from inside a listener does not re-enter the change listener. I believe that's true, but it should probably be confirmed. Tests should cover these cases:
- Tapping an already-checked box in each group leaves it checked and its partners unchecked.
- Tapping an unchecked box moves the selection to it.
- The persisted preference values match what is on screen.
- Tapping "rate" with no store app installed leaves the screen open.
- The email chooser offers mail clients.